The GameTest check that two balls placed side by side with the same velocity stay together is fragile. Its outcome depends on wherever the first ball happens to be and however fast it happens to move, and it simulates a long time. It should start from a known, repeatable setup.

Right now the test moves ball b to 0.2 units beside ball a's current position and copies a's current linear velocity. It then plays 1000 steps and asserts the two stay within 0.1 of a 0.2 separation. Where a sits and how it moves at that point come from the earlier part of the test. Over 1000 steps the pair can hit walls, paddles or other bodies and drift apart. So the assertion tests the arena's behaviour more than whether two co-moving balls stay co-moving.

I will pin both balls explicitly: a at (5, 14), b at (5.2, 14), both with velocity (6, 6), then play only 100 steps. That keeps the same 0.2 expected gap and tolerance while removing the dependence on earlier state. I am choosing fixed coordinates over something like resetting the whole game, because the rest of the test keeps using a afterwards, placing it at (6, 15) with velocity (-3, 0). I still need to check that (5, 14) heading at (6, 6) stays clear of obstacles for 100 steps. That depends on the arena layout.